The factory that provides the redemption-state interactor has no way to be built or handed its dependencies. Its module, repository provider and dispatcher provider fields are never set, so get() cannot work. The DI graph needs it to be constructible with those three dependencies.

Right now RewardsAccountAppModule_ProvideRedemptionStateInteractorFactory declares the module, repositoryProvider and dispatcherProvider fields. Its get() reads all three and passes them to provideRedemptionStateInteractor. Nothing assigns them, though. A component has no way to hand in the module, the RedemptionStateRepository provider or the DispatcherProvider provider. If an instance were made some other way, get() would hit null fields.

I'll add a public constructor that takes those three and assigns them. I'll also add a static create method with the same parameters that returns a new instance, since that is probably how component code builds factories like this one. Check whether other factories in the project use this same constructor-plus-create pattern before going further. get() stays as it is. A test should build the factory through create with stub providers and confirm that get() hands back the interactor made from the module, the repository and the dispatcher they supply.